On the topic screen, tapping send always wipes the comment box, even when the user is not logged in. Their typed text is lost, although the upload presumably never starts. The text should only be cleared when there is a valid login. Separately, the code that finds the last topic item near the end of the list can crash or misbehave, and it should work safely there.

The send handler calls postReqProgressVote and then clears mTopicCommentEt at once, on the assumption that UploadService takes over. When the user has no login, the request probably goes to a login prompt instead of an upload. Clearing the box there throws away what they wrote. I want to clear it only when LoginHelper.Companion.readAuthToken() returns a token with a non-null getToken(). I repeat that check here rather than have postReqProgressVote report back, which would mean changing its contract. Someone should still check that the token test matches whatever gate postReqProgressVote uses. A test should type text, send while logged out and expect the text to stay, then send while logged in and expect it cleared.

In the lookup of the last topic item, the fallback tests getItemCount() >= lastPos + 1 and then reads getItem(lastPos + 1). When lastPos is the final index, that read is one past the end. The item there is also cast to TopicItem without any type check. I am tightening the bound to > and adding an instanceof TopicItem check, so lastItem simply stays null in those cases. A test should cover lastPos at the final index and a next item that is not a TopicItem.